The helper methods on AppHelpers have unreadable single-character names such as ת and ሮ. Call sites in DownloadWorker and elsewhere give no clue what each check does. The helpers should have descriptive names so readers can tell a non-negativity check from a state check at a glance.

In DownloadWorker's extractor setup, I call AppHelpers.ת on extractors.size with the label "expectedSize" before building the sniffFailures list. In the finally block of the sniffing loop I call AppHelpers.ሮ, which asserts that either an extractor was chosen or input.position still equals position. From these call sites the first is probably a non-negative check and the second a state check. The names say neither, so I rename them to checkNonNegative and checkState. The arguments stay exactly as they are.

A rename only works if every caller moves together. ሮ is also used in ByteSpan and DelegatingInputStream. Other helpers need descriptive names too: ဃ and ब become checkArgument, ۯ becomes onUnhandledError, ۦ becomes createFailure, ञ becomes checkIndex, ശ becomes isRtl, and ณ becomes createScheduler. The comment in HandlerRunnable names ۯ, so it needs updating as well. I still need to look for any remaining callers, including reflection or string references. Behaviour should not change, so existing tests that compile and pass are enough.